The generic base fragment that handles data binding is called OnboardingFragment, which almost matches our concrete OnBoardingFragment screen, differing only in letter case. That is confusing to read and easy to import wrongly. Rename the base class so its name reflects what it is for: a general binding base.

Right now the abstract base class OnboardingFragment<D : ViewDataBinding> inflates the layout, keeps the binding in a lateinit field, and sets lifecycleOwner to itself so LiveData bound in the layout can update the views. The concrete screen extends it as OnBoardingFragment. The two names differ only by a capital B, so it is hard to tell in imports and stack traces which one is meant. The base also lives in app.ui.fragment and sounds like it belongs to onboarding only, even though it is generic over the binding type. I am renaming it to BaseBindingFragment and moving it. Only names change: behaviour stays the same, including the labelled this@ reference used for lifecycleOwner.

Its doc comment still says every subclass inflates fragment_onboarding and that D must be that layout's binding class. So the rename does not yet make it reusable with other layouts. Adding a layout parameter is a separate job. Every subclass and import of the old name needs updating, and I should probably search the project for others. A build that compiles plus a quick smoke test that onboarding still inflates and binds should be enough.